User-facing text in the miniChat client is written as literals scattered across classes. Examples are alert titles, session-ended and server-error messages, the "wants to talk" notice, menu labels, and the emoticon resource path. Changing the wording, or preparing a translation, means hunting through the code, and repeated messages can drift apart. The text should be kept in one place and look the same to users as it does today.

In ChatClient, a few strings are hard-coded. loadEmoticons reads "/miniChat.ppt" through HttpUtil.readResource. The new-session path appends " wants to talk..." to rxNickName. The MSN_END and ERROR branches clear the session, pass full English sentences to MsnController.showMessage, then throw. MsnController and FriendList do the same, and MsnController repeats the identical " wants to chat to you..." sentence in several handlers. The cause is simply that there is no single home for UI text. I'll move these literals into a shared Strings class of constants and reference them from each call site. That is simpler than reading a properties resource at runtime, which would add I/O and failure paths on a MIDP device.

Behaviour must not change. The constants have to reproduce each literal exactly, including the leading space in the suffixes that are concatenated after a nickname and the "\n" and escaped quotes in the chat-request message. Otherwise alerts will read differently. The resource path constant must keep its leading slash so readResource still finds the GIF. The control flow stays the same: clearSession and the MSN_END throw are untouched. A test should compare the rendered alert texts and the loaded emoticon image against the current output.